SingleAyahAdapter's copy and share buttons get their click handlers from separate listener classes in the `unnamed` package, and the other adapters do the same. These small one-off classes are scattered far from the adapters that use them, which makes them hard to follow and to maintain. The click wiring should live in each adapter itself. Copy and share should still act on the row that is currently bound.

Right now each bind in the SingleAyahAdapter view holder sets listeners on btnCopy and btnShare. It builds a CopyClickListener and a ShareClickListener from the `unnamed` package, each holding the adapter and the item. The comment there explains why they are attached again on every bind: a recycled holder must report the row it shows now. I want to keep that exact behaviour. I'll replace the two external classes with lambdas that forward the adapter, the item and the view to bind$lambda$0 and bind$lambda$1. The name of those helpers is unclear, but they belong to the adapter. Each lambda still captures the current item, so the per-bind semantics don't change. After that the two imports can go.

The other adapters get the same treatment, so the `unnamed` listener classes probably end up unused. Whether they can be deleted still needs a look. A test should bind a holder to one item, rebind it to another, click copy and share, and check that the callbacks receive the second item.